Two gaps in how the app's screens behave are not covered by tests. Screens register local broadcast receivers, and when they are destroyed some of these probably stay registered, which leaks them and lets dead screens react to later broadcasts. Sending a user report with no report type selected fails before anything reaches the server, when the user should get the server's refusal. Both should be fixed and pinned by tests, starting with the browse-exits screens.

In this test class the home() helper builds MainActivity with Robolectric, keeps only the activity and drops its controller. Because of that the shared helper that destroys every tracked screen and counts the LocalBroadcastManager receivers left over cannot reach the home screen. I will keep the ActivityController and put it in the shared controllers map, keyed by the activity, the same way the support class does for the screens it opens. Then a test can open the exits list from home, destroy everything and expect zero receivers. That only passes if MainActivity and the exits screens unregister in their teardown, so those activities probably need fixing as well. I still need to check which lifecycle callback each of them uses.

The report screen builds its first parameter from userReportType.getId(). With no type chosen userReportType is null, so the send action fails on it right away. The fix sends an empty string in that case and leaves the other parameters alone. That lets the request go out, and the server rejects it. The new test opens UserReportSubmitViewActivity with no input, taps the send menu item, waits until the work is done, and checks that the latest dialog is titled "Error sending report". This way the test pins both facts: the missing type no longer breaks the send, and the error is shown to the user.